The new-toons list request in the news screen misbehaves when the server's response has no parsable body, such as on an HTTP error. The callback still goes on to read the result code from the body. Instead the user should get the usual network-error popup and nothing further should happen.

In the news fragment, onResponse for callNews assumes response.body() always holds a ResWebtoonWithGenre and goes straight to checking its result code, where "0" means success and anything else shows the server message. With Retrofit, a non-2xx reply or an empty body leaves body() null. That path is never handled, so reading the result code probably throws a NullPointerException and the screen crashes or stays half-loaded.

I'll guard at the very top of onResponse. If the body is null, I log the HTTP code through LogUtil.e, show dialog type 2 with pop_msg_err_network and no-op listeners, and return. That reuses the same error dialog and string the screen already uses for network trouble, so I don't add a new UI path. I won't fold this into the result-code branch, because there is no server message to show when the body is missing. The existing success and error-code handling stays untouched. A test should mock a response with a null body and check that the network-error dialog appears and no list update or crash happens. A normal "0" response should still populate the list.